In the news list, the date headers come and go as you scroll. The adapter compares each row's day with the last row it happened to bind, not with the row above. So scrolling back up, or rebinding after recycling, hides or shows headers in the wrong places. Each day's header should appear only on the first article of that day, whatever order the rows are bound in. Tapping a row whose entry is null also hands null to the item-click listener. That tap should do nothing instead.

Right now onBindViewHolder formats the article's creation time with CommonUtil.timeStrYMD. It compares that day against mDateTag, a field that starts empty and holds the day of whatever was bound most recently. If they match, mDateText is hidden. Otherwise the header shows and the tag moves on. That only works if rows are bound strictly top to bottom, once each. RecyclerView binds in scroll order and rebinds recycled holders, so scrolling upward compares against a row below and the header state goes wrong.

The fix is to stop carrying state between binds. I'll work the previous day out from the position itself: take newsList.get(position - 1) when position is above zero and format its createTime. Use the empty string for the first row or when the entry above is null, which means the header shows. I'm keeping mDateTag as a field and just overwriting it before the comparison, so the existing equals check and both visibility branches stay put. I'll update the class and field comments to say the comparison is against the item above, not the last one bound. Since this adapter's comparison now depends on the item above, I should check whether list updates rebind the neighbouring row when rows are inserted or removed.

The click listener is attached even for a null entry, and today it passes null to mLister.onItemClick. I'll guard it so a null entry's tap does nothing, the same way the sibling adapters guard their taps. A test should bind positions out of order, for example last to first. It should check that only the first article of each day shows mDateText, including when the entry above is null, and that tapping a null row never calls the listener.